Lint and code inspection flag redundant casts throughout the app. Many view lookups wrap findViewById in explicit casts such as (TextView) or (BottomNavigationView), and one list access casts to Video when the list is already typed. This is noise that obscures the code. The wanted outcome is cleaner lookups with identical behaviour and no leftover unused imports.

In BottomTabs the navigation field is assigned through an explicit (BottomNavigationView) cast. The splash dialog fetches its heading, detail text, button image and cross icon from the inflated view with (TextView) and (ImageView) casts. The same pattern runs through the grid adapters, the fragments, PlayerActivity and SplashAddActivty. With the generic findViewById in newer AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts do nothing. I will drop them while keeping every declared variable and field type, so the inference yields the same types as before.

In AllPlayListFragment, channelinfo.getVideos() probably already returns a typed list of Video, since the Video import only serves the cast. I can drop that cast and the import together. Other files may need the same cleanup. There is no logic change to test. The real check is that the project still compiles against an SDK with generic findViewById, and that the screens inflate and bind as before.